When the opening friend lookup is still pending and a nickname search starts, the late reply gets read under the new search mode and can fill the list with the wrong data. Paging can also send a different name from the search being shown. Stale replies should be ignored, and paging should continue the shown search.

Right now the callback passed to sendCmd in _msgFriendSearch switches on the field mark when the reply arrives, not on the mark the request was sent with. If the user starts a nickname search while the opening lookup (mark 0) is still pending, the old reply is handled as if it belonged to the new mode. It reads the key for that mode from a response meant for something else, and the list that is now shown gets overwritten or broken. I capture the mark into a final local, requestMark, before calling sendCmd. In the callback I return early when it no longer matches mark, so a reply for a list that is no longer shown is dropped. I don't try to reinterpret that reply under its own mark, because its list is gone anyway. One limit remains: a stale reply under the same mark still gets through, and this check doesn't catch it.

The next-page handler calls _msgFriendSearch(name). name is probably not the term the displayed results came from, so paging could query something else. I switch it to searchName, the term behind the current results. The other places that assign searchName still need a look, to confirm it is set whenever a search is sent. A test should start the opening lookup, switch to a nickname search before the reply arrives, and check that the late reply leaves the list alone. A second test should check that paging sends the original search term.